When a user contacts support about a parking session and no user is known, the prefilled email body begins with "Пользователь: null". That looks broken and reaches support staff. The body should include the user line only when a user is set, and always include the session.

Right now showTicket builds a mailto intent to SUPPORT_EMAIL with the subject "Сессия " plus the session id. It prefills EXTRA_TEXT by concatenating "Пользователь: " + user with the session line. String concatenation turns a null user into the literal text "null". So whenever no user has been recorded, probably before sign-in or after it is cleared, the email says "Пользователь: null". I could default user to an empty string elsewhere, but that still leaves a dangling "Пользователь: " label. Making the user line conditional here is the smallest fix, and it keeps the rest of the email the same: subject, "Сессия: " line, trailing blank lines, and the NEW_TASK flag.

A test should start the support flow from the session details and check the email body. With no user set, the body should start with "Сессия: " plus the id and contain no "null". With a user set, the "Пользователь: " line should come first.